On the sign-up screen, a password of only spaces is accepted, and so is one padded with spaces to reach the 8-character minimum. Empty and length checks should ignore leading and trailing whitespace, so users cannot register with blank or too-short passwords.

In readyToRegister, the name and email are trimmed before checking, but the password is read raw. The empty check uses equalsIgnoreCase("") and the length check is length() < 8, both on the untrimmed text. That means eight spaces pass both checks, and so does something like "abc" plus five trailing spaces. The fix is to trim inside both password conditions and to update the doc comment, which currently says the password is checked untrimmed. Whitespace-only input then shows the empty_field error, and padded short input shows password_characters. Both branches still hide imgPasswordToggle.

I am only changing the validation, not the value that gets submitted. The comparison with the confirm field and whatever sends the password during registration still need a look, to decide whether they should trim too. Tests should cover all-space input giving the empty error, padded short input giving the length error, and a real 8-character password passing.